When I return to the work editor from a chapter's editor, the work's chapter list is not refreshed. Chapters added, renamed or removed there do not show until I leave and reopen the work. The editor should reload the chapters every time it comes back into view.

Right now EditarObraScreen reads EditWorkUiState from uiState, pops back when `eliminada` is set, and wires up the dialog and search state. Nothing reloads the chapters when the screen becomes visible again. The list is probably loaded only when the view model is first set up, so edits made on a chapter screen never reach it. I want a lifecycle hook on ON_RESUME, through the d21.f observer with vf3.ON_RESUME. Its callback is a DispatchTask of kind 14, which reloads the work's chapters. I key that task on viewModel and uiState with remember, so it isn't rebuilt on every recomposition.

Kind 14 has to exist in DispatchTask's dispatch and call the right reload on the view model. That needs a look or an addition elsewhere. ON_RESUME also fires on first entry, so the first load may run twice. That is harmless if the reload is idempotent. The deleted-work path should still win, so the reload must not run into trouble when `eliminada` is true. A test should add a chapter on the chapter screen, navigate back, and check that the list shows it without reopening the work.